The end-of-run ranking screen (RankingTable) no longer builds against the rest of the project. Its sibling result screens now use the shared record model, the shared save access on GameApp and the standard libGDX types. This screen still refers to the old record packages, old field names, the old records accessor, a project-local actor list, and texture-region types with unclear names. It should compile against the same shared model and libGDX classes as the other result screens and behave exactly as it does now: the same merge, trim, save, highlighting and layout.

Right now the constructor loads the run-mode records through GameApp.records.load() and walks the container's entries list. It inserts a new RecordMessage in front of the first record whose score the run strictly beats, and it breaks after that one insert. It remembers highlightIndex only when rc.descending is false. When descending is true, it drops every newEntry row after the first. It trims the list to ten and saves through GameApp.records.save(rc). build() then reloads the records and lays out one label and one side image per row. The imports point at core, scores, platform, common and base.ActorList, plus two g2d types named e0_2 and t_2, and the purpose of those two names is unclear.

The other result screens have already moved over. DailyHeroesScene and HighScoreScreen now read ContainerMessage and RecordMessage from app.model. They use records and valid on the container, and displayName, isCurrentPlayer, rawScore, label, time and flagged on the record. They load through GameApp.saves, with loadDaily and loadLocal. They also use com.badlogic.gdx.utils.Array and the libGDX Texture, and AppState.useHdAssets picks the "G" asset variant. This screen is the run-mode counterpart, so I'll route it through loadRandom and saveRandom on GameApp.saves. I'll map the old fields one for one: entries to records, descending to valid, score to rawScore, name to displayName, newEntry to isCurrentPlayer and pending to flagged. label and time keep their names. The stage count comes from stats.routes.size in place of stats.stages.size. grayMode becomes useHdAssets. The unclear region types become TextureRegion and TextureAtlas.AtlasRegion, which findRegion returns. ApplicationType comes from com.badlogic.gdx.Application.

I could add adapters that keep the old field names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the sibling screens have clearly committed to the shared names. A straight rename keeps the whole result flow readable in one vocabulary. It also keeps the logic untouched, which is what I want: this is a migration, not a behaviour change. The comments around the keep-first pass need rewording so they use the new field name.

There are a few edge cases to keep in mind. Insertion uses a strict greater-than, so a tie ranks below the older entry. A run that beats nothing is never added, even when the table has fewer than ten rows. An empty list gets no entry at all. In the valid branch, the keep-first loop reads next.isCurrentPlayer as a condition. If that field is a boxed Boolean, as the Boolean.TRUE assignments suggest, a saved entry with a null value would still throw there. I need to check how the shared model initializes it and not just assume it is fine. The subList trim keeps a view over the original list, and the save path has to serialize that view correctly.

Some things outside this screen need attention as well. GameApp.saves has to expose loadRandom and saveRandom. GameResult has to have routes where stages used to be. GameApp.findRegion has to return an AtlasRegion. I'll also grep for anything else that still reads RankingTable.nameLabels or sideImages as ActorList, because they become raw Arrays.

A test should pin down several behaviours. A run that beats the second of three records lands at index 1. highlightIndex is set only when valid is false. With valid true, only the first isCurrentPlayer entry survives. Eleven or more rows are cut to ten before saving. build() shows a row in the highlight style when it is the remembered row, or when the player is signed in and the row's isCurrentPlayer is set. A final check should confirm that the saved container round-trips through loadRandom unchanged.